The map screen's Back button misbehaves depending on what happened before. A freshly opened map can act as if an earlier screen were still open. After returning home through the drawer, Back does not do the map's double-back exit. On the add-policy screen, Back does not return to the map like the other drawer screens. Back should depend only on the screen actually showing.

Back handling keys off the static Constants.CurrentFragment. Because it is static, it outlives the activity. A new MainMapActivity starts with whatever value the last screen left, so Back on a fresh map probably takes a path meant for some other screen. I clear it to "" in onCreate, right after setContentView, so every new map starts on the map. Choosing the id_home_nav_menu item shows the map controls again but leaves CurrentFragment at the previous screen's value. I set it to "10" there, the value the map uses for its double-back exit, whichever screen was open before. Setting it in the one place that brings the map back is simpler than having every fragment clean up when it leaves.

FragmentAddPolicy never sets the field, so Back from it inherits a stale value. It should set "1" in onCreateView, like the other drawer screens, which means importing Constants there. I still need to check onBackPressed to confirm how "", "1" and "10" are treated. Tests should open the map after a stale value is left behind, go home through the drawer and press Back twice, and press Back on the add-policy screen to confirm it returns to the map.